Every group of screen tests (ManageScreenTest, MoneyTest, MyselfTest, CarsTest, BuyingTest, ManageTest, OperatorTest, the shops Rows helper, ComplaintActivityTest) carries its own copy of the same helpers for reading a TextView's text and typing into a field. The copies drift apart and clutter each base class. One shared version is wanted instead.

Right now nearly every abstract test class that extends ServerTest defines its own copy of some of text(View, int), text(Activity, int) and type(Activity, int, String). The copies almost match but not quite. Some cast to EditText in type, some to TextView. BuyingTest's and ManageTest's text(Activity) look the id up on the activity directly, while the others go through the window's decor view. Some copies are protected, some package-private, and ComplaintActivityTest has a private type. Since all of these classes already extend ServerTest, the natural place for one copy is there, as protected static. I'll cast to TextView, which covers EditText too, and use the decor-view form for the Activity overload.

Then every local copy goes, along with imports that become unused. The shops Rows helper is not a ServerTest subclass, so I'll inline the lookup inside its name(). Callers that used private or package overloads should still resolve to the inherited ones, but overload clashes, such as ManageTest's item-based helper that sits just above the copy I'm removing, still need a look. Existing tests should pass unchanged, and that is the real check.